The counter effect in the Valdalia UI is written against opaque type names: it extends B3.j_2, implements I3.e_2, holds a Q.X_2, and overrides methods called f, l and o. Nobody reading it can tell that it is a coroutine body working on a Compose mutable state. Sibling effects in the same package and in the chat actions are being moved onto the real Kotlin coroutine and Compose types, so this class should match them. It should read as a normal suspend lambda over a mutable text state. Its clearing behaviour must not change.

Right now ValdaliaCounterEffect holds a limit, a one-element int array shared between copies, and a state object. The f entry point casts its arguments, builds a fresh instance through l, and runs o with the unit value. The o method clears the state to an empty string only when limit is strictly greater than the last value stored, then writes limit into counter[0]. The behaviour is fine. What gets in the way is the vocabulary. B3.j_2, I3.e_2, Q.X_2, z3.c_2, U3.t_2 and v3.y_2 are probably SuspendLambda, Function2, MutableState, Continuation, CoroutineScope and Unit. Those are the types the submit, clear-text, chat-state and reset-flags effects are switching to.

I will retype the class the same way its siblings are being retyped. It will extend SuspendLambda and implement Function2, and state will become a MutableState. f, l and o become invoke, create and invokeSuspend, and each return gives Unit.INSTANCE. I am keeping the raw Function2 the Valdalia siblings use rather than the parameterised form in the chat package, so this package stays consistent. The v3.a_2.e(o) call at the top of invokeSuspend stays as it is, because its purpose is unclear and renaming it is out of scope. Whoever builds this effect probably passes the other types today, so those call sites still need a look.

The part that has to survive is the shared array. create must pass the same counter reference to the new instance, or each run would see its own copy. The strict comparison must also stay: a repeated value does not clear, and a smaller value does not clear but still lowers the stored value. A test should run invoke several times with values like 3, 5, 5 and 4 against one counter array. It should check that only the step up clears the state and that counter[0] always ends equal to the latest limit.